The coupon search test expects only two coupons in the market list after sorting by face value descending. The test data has changed, and that sort now returns five coupons. The test should expect that count and check the exact descending order, so sorting regressions get caught.

After choosing "面值降序" in the filter bar's third dropdown, the test only waits until the market list holds two names. It never checks which coupons those are or their order. The fake coupon data used by these tests has changed. Related tests elsewhere now expect restaurant coupons such as 餐厅20元通用券 and 餐厅30元代金券 on the welfare page, and a different used count, 已用89张. So the list here now holds five entries, and waiting for two would time out or pass for the wrong reason.

I'll change the wait so it looks for five entries. Then I'll assert the full name list in order: 餐厅60元特惠券, 餐厅30元代金券, 餐厅20元通用券, 母婴20元福利券, 母婴八五折券. A count alone would not prove the sort happened, and checking the exact sequence does. Two coupons are both worth 20, and their relative order depends on the backend's tie-break. That order probably needs confirming against the fixture, so the assertion stays stable.